The click listener for the kids tab cute-chats screen no longer compiles. It calls static click handlers on JTKidsTabCuteChatsSupportFragment by names the fragment no longer uses, because its handlers were renamed. The listener must call the renamed handlers so each entrance still reaches its handler: moment, live location, KidsTube, parent account, family, and footer add-friends.

KidsTabClickListener holds a fragment and an integer action. It switches on the action: 0 goes to the moment handler, 1 to the top entrance handler, 2 to KidsTube, 3 to parent account, and 4 to family. Any other value, negatives included, goes to the footer add-friends handler. The methods it calls, such as onMomentEntranceClick and onCuteTopEntranceClick, have been renamed on the fragment to the handle… family. That means each call site must now use the new name. The case-1 handler is now handleLiveLocationClick, so the "cute top entrance" probably is the live-location entry. I should confirm that in the fragment before I wire it up.

I only swap the called method in each case. The action codes stay as they are, the default branch and its comment stay, and the (fragment, view) arguments stay. I don't want to restructure the dispatch into an enum or per-action lambdas here. Other places that create this listener pass these integer codes, so a bigger change would spread. A test should pin down that each code from 0 to 4 reaches its matching renamed handler. It should also check that 5 and −1 both fall through to handleFooterClick.